When the camera hands back an empty picture, the app does not retake it. It gives up at once, even though a few retries are intended. An empty capture should be retried a limited number of times before the app reports failure, so a single bad frame does not lose the user's shot.

In the picture callback, empty or null data logs an error and restarts the preview. It then checks `owner.owner.retryCount >= 3`: only in that case does it increment the count and call `takePicture()` again. Otherwise it resets the count and passes null on. `retryCount` probably starts at zero, so the retry branch is never reached and an empty picture fails straight away. The condition is inverted, and flipping it to `< 3` gives the intended bound of three retries. After those, the existing else path resets the count and gives up. The comment above the check describes the inverted rule and also talks about retaking with flash, which this branch does not do, so I reword it to match.

A test should pin this down. It feeds an empty jpeg, counts each `takePicture` call in the camera shadow, and expects four pictures: the first plus three retries. It then checks that `retryCount` is back to zero and that no image is stored.